When a team-buy clean-out of a storehouse is committed and the coupon lookup answers with no data, the flow should not break. The pay dialog should show zero coupons, and paying should still send the clean-out request and go on to the postage cashier.

In the team-buy path of ApplyCleanGoodsActivity, committing probably fetches the user's coupons and then opens a dialog that lists them before payment. The existing tests in this class only feed a normal coupon answer in that slot of the chain. A reply of plain "{}" has no data field, so any code that reads the coupon list straight off the response could fail on a null list. Then the dialog would never show, or the pay button would do nothing. I want a regression test that pins down the wanted behaviour. The fix itself probably sits in the activity or the dialog, which should treat a missing list as an empty one.

For the test I reuse chain(true, ADDRESS) and replace its third answer (index 5, since the array alternates paths and answers), which I take to be the coupon reply, with "{}". I open the activity with the storehouse and goods keys and wait for the address name "张三" to show. Then I commit and check that the dialog shows "（0张）". Next I tap btn_toPay and check that "/storehouse/cleanStourehouse" is sent and that CashPostageActivity starts. This proves that an empty coupon answer both renders as zero coupons and does not block payment.